The banner-home ad flag setter still writes through the old AdPlacementKeys holder and imports FragmentUtils from app.utils. The key definitions and that helper have moved elsewhere in the project. This setter needs to follow them so the settings package compiles and writes the same "banner_home" key as before.

Right now BannerHomeFlagSetter calls FragmentUtils.throwOnFailure on the incoming result. It then casts its store to AdSettingsStore and writes this.enabled under AdPlacementKeys.bannerHome. It returns Unit straight away. The placement keys now live on the datastore class in com.alledor.aiartgenerator.aiartcreator.data.datastore, and FragmentUtils sits in the support package. So the old references have to be repointed.

I want the smallest edit. I'll import RemoteConfigDatastore and switch the key reference to RemoteConfigDatastore.bannerHome. I'll also import FragmentUtils from support. The control flow stays the same, and so does the comment noting that banner_home has no medium or high variant. The sibling setters get the identical treatment: native library, inter style, inter collection and the others. I still need to check that the datastore's bannerHome resolves to the same preference key AdPlacementKeys used. A test should confirm that invoking the setter stores the enabled value under that key and returns Unit.